The two-player game state is full of bare literals. The click sound is fetched by the string "button". Keys are checked by raw indices 0, 1 and 2, and the physics world is stepped with a hand-written 1/60f. The same values are repeated across the other game states and the menu, so a typo or a renamed sound or key silently breaks one screen while the rest keep working. I'd like these to refer to single shared definitions, so each value lives in one place and the intent is readable. Gameplay behaviour must not change.

Today `TwoPlayerRun` plays the click sound through `Game.music.getSound("button")` in six places: continue, exit, restart, share, pause and the Esc toggle. It reads input with `EInputHandler.isKeyDown(0)` for player one's jump, `isKeyDown(1)` for player two's jump and `isKeyPressed(2)` for the pause toggle. It advances physics with `world.step(1 / 60f, 1, 1)`. None of these literals explains itself. The sound name is a string that only fails at runtime, and the key numbers only make sense if you open the input handler and count. The same literals appear in `Play` and `Menu`, so the duplication spans several files.

I'll give each value one named home next to what owns it. The sound key goes on `MusicManager` as `BTN`, the keys go on `EInputHandler` as `SPACE`, `S` and `ESC`, and the timestep goes on `Game` as `STEP`. A private constant inside this abstract class would fix only this file. `Play` and `Menu` need the same names, so they should share them. The collision bits in the map generators get the same treatment through `B2DVars`. The numeric state codes passed to `gsm.setState`, such as 83774392 and `code`, are a separate matter, and I'll leave them alone here.

The main risk is a value mismatch. `SPACE`, `S` and `ESC` must hold exactly the indices 0, 1 and 2 that the handler uses today, probably in that order. `BTN` must be the same key the sound was loaded under, and `STEP` must equal 1/60f. If any of these is off, a jump binding swaps or the sound lookup fails, and nothing would show it at compile time. The velocity and position iteration counts of 1 and 1 stay literal. `Menu` also needs a new import of `MusicManager`. Every other state that still uses "button" or raw key indices probably needs the same sweep. I still need to check the remaining states.

A test should pin the constants to their old values: the three key indices, the step of 1/60f, and that the button sound resolves to a non-null sound. Ideally it should also check that player one jumps on the space key and player two on S, as before.